Tapping an Ometria push notification, or any other deep link raised from outside an activity, has no simple way to open the app at the linked screen. There is no single entry point that works from an application context. The link should route through the existing deep-link handling, so notifications land in the right place.

DeepLinkActivity already parses an incoming intent's data and builds a task stack with TaskStackBuilder, ending in startActivities(). The only way in is an explicit intent to the activity. Callers such as a notification handler or the Ometria SDK callback may only hold an application context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. Without that flag the start probably fails. So I want a companion-level launch(context, url) that builds the intent with the URL as data and adds the flag. A second overload takes an OmetriaNotification and passes its deepLinkActionUrl. Call sites then don't each rebuild the intent. A null URL is allowed and leaves the data unset. How the activity treats missing data still needs a look.

The rest of the work is the Kotlin and library bump: extension-style ColorUtils and string helpers, Array<out String> in the permission listener, LiveData map extensions, and a hand-written suspend deleteByNavId for Room. A test should check that launch from an application context starts DeepLinkActivity with the right data and the NEW_TASK flag.